The QR scan screen is written against unclear single-letter methods on the scanner view: a delegate type called f_2 with callbacks a(), b() and c(), and view calls such as C(), o(), E(), x(), z() and A(1). Picked images are decoded through a helper class in a package named f.a.a.b. Nobody can tell what these calls do, so the scan, permission and image-decode flows are hard to review or change. The screen should use the scanning library's readable, documented API, and its current behaviour must stay exactly the same.

Today the activity registers a QRCodeView.f_2 delegate on the ZXingView. Its a() callback shows the "打开相机错误！" toast. Its b(String) callback logs the result. If the result is non-empty, it vibrates and opens the result page with the text after the last "/". If the result is empty, it calls scanView.C(). Its c(boolean) callback is empty. The lifecycle methods call o() in onDestroy before the decode task is cancelled, and E() in onStop before super.onStop(). After the camera permission is granted, the activity calls z(), A(1), x() and C(). Image decoding runs in an AsyncTask. It calls x() first and then b.b(path) in the background. None of these names says what it does. The in-code comments even have to explain "the view's C()" and "the view's o()".

The fix is to express each call through the names the scanner library uses for the same operations. The delegate becomes QRCodeView.Delegate, with onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. C() becomes startSpot(), o() becomes onDestroy(), E() becomes stopCamera(), x() becomes showScanRect(), z() becomes startCamera(), and A(1) becomes startCamera(1). The background decode goes through QRCodeDecoder.syncDecodeQRCode(path), and the f.a.a.b.b import goes away. I map each call by the role it plays at its call site, so the result is a one-to-one translation, not a rewrite. I am deliberately not reshaping the flow, for example folding the two camera starts into one or replacing the AsyncTask. Those would be behaviour changes that deserve their own review.

A few cases need care. The permission callback starts the camera with no argument and then again with 1. That ordering is kept as it is, and whether the first call is needed is a separate question. On an empty scan result the view must resume spotting, not leave the screen, so startSpot() stays in that branch. In onDestroy, the view's own teardown still runs before the decode task is cancelled. Cancelling the task means onPostExecute never fires, so no toast or result page follows a destroyed screen. The brightness callback's parameter becomes isDark, and its body stays empty.

The two comments that mention C() and o() have to be updated to name startSpot() and onDestroy(), or they will point at methods that no longer appear. The import block changes: QRCodeDecoder comes in and the stray f.a.a.b.b import goes out. The build's dependency on the scanning library probably needs a look, to make sure it exposes these names. Any other screen using the same single-letter calls should probably be converted too.

A test should pin down four things. A non-empty scan such as "a/b/XYZ" opens the result page with "XYZ". An empty or null scan restarts spotting and stays on the screen. A camera-open error shows the toast. Destroying the activity while an image decode is in flight produces neither a toast nor a navigation. A check that stopping the activity stops the camera would also guard the onStop path.